When a paginated product search fails in the search products screen, the list keeps showing a loading placeholder at the bottom after the error toast. A later wishlist toggle can then crash. On failure the placeholder should go away and the list should stay usable.

The search list in SearchProductActivity shows its "loading more" footer by adding a null entry to mArrayListProducts, probably when the next page is requested. When the response succeeds, that entry is presumably cleaned up in the success branch. When the response fails, the else branch only shows Toast with Constants.ERROR_MESSAGE, so the null stays in the list. The spinner keeps showing, and anything that walks the list can hit it. The wishlist update loop calls product.getId() on each entry up to the first match and would throw a NullPointerException if it reaches that null.

In the failure branch I'll call mArrayListProducts.remove(null), which removes one null entry if there is one. I'll call mAllProductAdapter.notifyDataSetChanged() only when that returns true, so a failure with no placeholder doesn't trigger a pointless refresh. I'll also make the wishlist loop skip null entries, because a placeholder can still be present while a load is in flight. A test should check that a failed page load leaves no null in the list, and that a wishlist toggle runs cleanly while a placeholder is present.